Calls to `Constants.showMsg` pass a bare `0` or `1` as the third argument to choose how long the toast stays on screen. In the device-capture screen, and in several other activities, a reader cannot tell what that number means without looking inside `showMsg`. Someone could also pass a value that is not a valid toast duration.

Each call should say plainly whether it shows a short or a long message, in terms Android developers already know. What the user sees must not change: the same texts, at the same moments, for the same length of time.

In the device-capture activity every user-facing message goes through `Constants.showMsg(context, text, 0)`. This covers several messages:
- the warnings that a fitness-test device cannot record results, both from the delayed runnable after `progressDialog.dismiss()` and from the `ble_id == 0 || ble_name.equals("")` checks;
- the "该器材暂时无法上报运动记录" message when a sport device has a Bluetooth id but no name, or when no device matched during the scan;
- the connect-start, connect-failure, connect-success and disconnect toasts, shown only when `isShowToast` is set.

All of them pass a literal `0`. The third parameter is probably handed straight to `Toast.makeText` as the duration, but nothing at the call site says so. Elsewhere in the project the same helper is called with `1`, for example in the forgot-password and confirm screens.

The cause is only readability and intent. `0` and `1` match the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Written as numbers, they look like arbitrary flags, and a later edit could pass something like `2` or a millisecond count by mistake.

The fix is to pass the framework constants themselves. Every `0` in this activity becomes `Toast.LENGTH_SHORT`, and the other screens follow the same pattern: `1` becomes `Toast.LENGTH_LONG`.

I am not adding new constants to `Constants`. I am also not splitting `showMsg` into short and long variants. Either would add project-specific names for something Android already names. A signature change would also ripple through every caller in the app. Using `Toast`'s constants keeps `showMsg` as it is and makes each call self-describing to anyone who knows Android.

Because the numeric values are the same, the durations users see do not change. Every `0` in this file maps to short, so no message's timing shifts.

The file needs `android.widget.Toast` in scope for this to compile. The other activities get an explicit import for that reason. I still need to check whether this activity already imports `Toast`, and add the import if not.

Beyond this file, every remaining `showMsg(..., 0)` or `showMsg(..., 1)` in the project should be converted the same way, so the pattern is consistent. That includes:
- CaptureActivity
- DeviceSportActivity
- ForgetActivity
- ConfirmActivity
- UserActivity
- any other callers

While touching UserActivity, its `onKeyDown` compares against a literal `4` with a comment explaining that it means back. That is the same kind of magic number, so I will use `KeyEvent.KEYCODE_BACK` there and shorten the comment.

Edge cases are few because no branch logic changes. The guards stay exactly as they are:
- `bleBool` in the runnable
- the `isShowToast` checks on the connection callbacks
- the `device_status2 == 2` and `device_status2 == 3` branches in the scan-finished handler
- the early `return` after the missing-id-or-name message

Only the duration argument changes. The one thing to watch is replacing each `0` with `LENGTH_SHORT` and each `1` with `LENGTH_LONG`, never swapping them, since a slip would quietly change how long a message stays up.

A test should pin down that behaviour is preserved. It should check that `Toast.LENGTH_SHORT` equals the `0` that was passed before and `Toast.LENGTH_LONG` equals the `1`. A Robolectric-style check that `showMsg` produces a toast with the duration it was given would catch anyone later passing an unexpected value. Beyond that, a build that compiles every touched activity is the main guard, because a missing `Toast` import is the most likely failure.